The find-number screen's ad listeners refer to the binding view for the top ad slot by an unreadable single-letter name, `E`. Anyone reading or testing the screen can't tell which view is hidden when an ad fails. That view should be addressable by a descriptive name.

Right now, when the Facebook native banner fails, `onError` hides `getBinding(activity).E` and then falls back to the AdMob top banner through `invokeLoadAdMobTopBanner`. The AppLovin `failedToReceiveAd` path hides the same `E` view. Nothing about `E` says it is the container at the top of the screen that holds ads. The class comments also have to say "binding view E", which explains nothing. The cause is the view's id in the layout. Binding field names come from those ids, so the real fix is to give the view a meaningful id, `topAdContainer`, and update every reference to it.

I could have added an accessor that wraps `E`, but that would keep the bad name in the binding and the layout. Renaming the id is cleaner. The layout XML and any other code that touches `E`, probably inside the activity itself, need checking so the build still compiles. The behaviour stays the same: hide the container, and in the native-ad case load AdMob afterwards. A test should check that the top ad container is `GONE` once the screen starts under the test backend.